Compiling DiskResultSet produces deprecation warnings because it boxes the row's integer columns with the Integer constructor. The build should be free of those warnings, and each disk row's contents should stay exactly as they are today.

When a disk row is appended, DiskResultSet builds an Object array and boxes intDiskNumber, intWpFlag, intDiskType, intDiskFormat and intDiskSize with new Integer. That constructor is deprecated, so every compile warns about it. Each call also allocates a fresh object even for values that a shared cached instance could stand for. The other columns are strDiskName and the formatted size string, and those need no change. This is part of a wider cleanup: D88File_2 is also losing a try/catch around getBytes("MS932") in favour of the Charset-taking overload.

I will switch to Integer.valueOf. It returns equal values, and the array keeps the same element order and types, so readers that cast the entries back to Integer behave as before. The one difference is identity, because small values may now come back as shared instances. Whether any caller compares these entries with == still needs a look. Explicit boxing fits the surrounding style better than relying on autoboxing. A test should add a disk and check that the five Integer columns hold the expected values and that mintMaxRows grows by one.